The RestClient interface's summary doc is wrong. It lists getViewsCount among the calls that take no access token, yet the method takes one. It also leaves out several calls that take no token. Callers reading the doc get misled about which calls need authentication. The doc and parameter names should match what each call actually takes.

The interface comment says most calls take the access token first and names getConfig, getViewsCount, getVersionRequirement, downloadFile and getDeepLinkingUser as taking none. But getViewsCount is declared with a single String parameter called messageId. That name suggests a message identifier, while it probably carries the access token, the way the other token-first calls do. The comment and the parameter name disagree, and one of them is wrong. I take the token reading. So I rename the parameter to accessToken and drop getViewsCount from the no-token list.

While I'm in the comment I also make the lists complete. getProducts joins the no-token group. authenticate, verifyAvailability, register, refreshToken and requestPasswordReset get their own group, since they take only their request object. I still need to check those signatures to confirm that.

Renaming an interface parameter changes no behaviour, and implementations keep their own names. Still, I should look at the implementations and callers of getViewsCount to make sure they really pass a token and not a message id. If they pass a message id, the doc is what needs fixing instead. There is nothing here for a test to pin down.